The task-chooser screens hold the handle returned by registerForActivityResult under an unclear MessageSink type and start settings screens through a generic accept call. Readers can't tell this is the standard AndroidX result launcher, and it hides the launch contract. The media chooser, and its sibling choosers, should declare the launcher as what it is and launch settings screens the normal way. Behaviour stays the same: an OK result still closes the chooser.

In ChooseTaskMediaActivity, resultLauncher is registered with IntentPassthroughContract and a callback into handleLauncherResult. Its declared type is MessageSink, and when a task's activity class comes from TaskRegistry the intent goes out through resultLauncher.accept(intent), followed by overridePendingTransition. Functionally this probably works, but the type name is unclear and says nothing about launching activities for a result. I'll type the field as androidx.activity.result.ActivityResultLauncher and call launch(intent). I won't wrap it in another adapter: registerForActivityResult already hands back that launcher, so the extra indirection adds nothing. It stays a raw type, as before, so the contract's generics don't leak into this file. While I'm in onCreate I'll turn the observer lambda into this::handleViewModelEvent. That is a pure simplification, assuming ResultConsumerAdapter.create still resolves the same way.

The same substitution has to happen in the phone, root, Samsung and screen choosers. In the root chooser that covers the zen-mode, battery-saver and default branches. The screen chooser also moves from EditorViewModel2 to ChooseTaskViewModel. I still need to check whether anything else refers to MessageSink before deciding its fate. A test should pin down that picking a registry-backed task launches its activity, that a missing class launches nothing, and that an OK result routed through handleLauncherResult still finishes the chooser.